Tests that check the game's rules against a game started from the menu have no short way to reach that game's model. Each one has to start the game through the menu and then dig through the game view to get the model. Rule-level tests need a single call that hands back the live model of a freshly started game.

The Launch test helper already drives the real path. menu() opens the launcher, and game() clicks Start and then the intro's Go to return the MainActivity. Screen-level tests such as GameScreenTest use that activity directly and read game.gameView.model. The new rules tests in the sprite package only care about GameUIModel and its player, so each @Before would repeat the same reach through the activity. I'll add gameModel(), which returns game().gameView.model. That way every rules test starts from the same state a player sees, not a model built by hand. This also keeps the static stage and groundLevel values and the bitmaps in SLDemoApplication set up the way the app sets them.

The helper needs the GameUIModel import from the sprite package. Launch sits in the base package, so reading gameView and model probably depends on those fields being accessible from there; that still needs a look. The helper adds no logic of its own. Its real check is GameRulesTest running against the model it returns.